In the loading screen's layout choice, the flag is named `goLobby`, but it only decides between LogoLayout and MenuScreen, so it misleads anyone reading the branch. Names in the lobby code should say what they hold or do, and this flag should be renamed to match its real meaning.

The method sets `goLobby` to true and clears it only for portrait screens at least 480 wide with a height-to-width ratio under 1.6. When the flag is true it returns LogoLayout, and otherwise it returns MenuScreen. Nothing in this branch leads to a lobby, so the name suggests a destination the code never reaches. The comment above already describes the split in terms of LogoLayout and MenuScreen. Naming the flag `useLogoLayout` makes the condition read the same way the comment does. I keep the polarity so the logic stays exactly as it is, rather than inverting it to something like useMenuScreen. Inverting would also work, but it would mean touching the condition as well as the name.

This is part of a wider naming cleanup. In LobbyScreen, `selectedName` becomes `pendingToken` because it actually holds a session token, and the delayed timer becomes a poll timer. The panels and InviteDialog need to call the renamed token accessors. Behaviour should not change. A test could pin down the two examples from the comment: 1536x2048 should give MenuScreen, and 1080x1920 should give LogoLayout.